DoneListBean currently treats two objects as equal whenever their hash codes match, whatever type the other object is. A colliding hash code can therefore make unrelated objects, or two different done lists, compare equal, which can corrupt sets, map lookups and change detection. Equality should hold only when the other object is a DoneList with the same hash code and matching property values. A bean wrapping a stub should still equal that stub, because callers probably rely on that when comparing beans with the raw web-service stubs.

Right now equals in DoneListBean returns false for null and otherwise compares this.hashCode() with obj.hashCode(). That holds no type check and no field check, so any object that happens to produce the same integer is "equal". Hash codes are not unique, so this breaks the equals contract in practice. It also makes equality depend on whatever hashCode is doing, which I should look at again to be sure it stays consistent with the fields I compare.

I keep the hash-code comparison as a cheap early exit and guard it with an instanceof DoneList check. That also covers null, so the old null branch goes. I check against the DoneList interface, not DoneListBean or getClass(), so a bean and the DoneListStub it wraps can still compare equal. If I tightened the check to the concrete class I would lose that. After the guard I compare every property the interface exposes through Objects.equals, so null fields don't throw: guid, user, usercode, listId, name, the permalinks and shortlinks, status, the delivered, expiration, reviewed, created and modified times, the template, review frequency, review date and numTasks. The stub may define equals differently, so symmetry from the stub's side still needs a look, but that is outside this class.

A test should check that equals returns false for null, false for a non-DoneList object, and false for two beans that differ in one field even if their hash codes were made to collide. It should also check that equals returns true for a bean compared with its own underlying stub.